On the success stories screen, returning to the fragment (for example after navigating away and back, which recreates its view) can append the last loaded page of stories to the list a second time, so duplicate items appear. Also, when a page request fails, the loading shimmer or progress card can stay on screen and the list can stay hidden. The list should show each page exactly once and recover its normal appearance after an error.

Right now observeGetPackagesApi observes successStoriesApiWrapper with the fragment itself as lifecycle owner. When the view is destroyed and recreated, a new observer is registered while the old one can linger, and the new observer immediately receives the last cached result. For a page after the first, the success branch calls successStoriesAdapter.addMoreItems, so the same page is appended again. I'll switch to viewLifecycleOwner so observers are tied to the view, but that alone doesn't stop the replay of the latest value to the fresh observer. So I'll track the highest page already shown in a new field, shownPage, only append when currentPage is greater than it, and then set shownPage to currentPage after handling the response. First-page handling (replace or empty state) stays as it is. I need to check how currentPage and the adapter's contents behave on view recreation; if the adapter is rebuilt empty, skipping the replay would drop items, so that's worth confirming.

In the Failure branch only handleErrorMsg runs today, so whatever the Loading branch showed stays. I'll hide the shimmer and cardProgress and make rvSuccessStories visible before showing the error. A test should recreate the view with page two loaded and assert no duplicates, and assert visibility after a failure.